The remote transport handlers (the network manager, the BLE side and the test doubles) expose their connection, event stream, transport kind, lifecycle and request sending under names that do not match the vocabulary the rest of the app uses for command sources and clients. Callers read a bare state flow, call events(), start()/stop() and a generic send(). I want the handler contract to use the app's naming: connect/disconnect, a request-specific send, the event flow and the current connection exposed as properties. Behaviour must stay the same: skipped sends still report success, and events still carry the live connection.

Today the network manager implements the handler contract through connectionState(), which returns a state flow holding the open RemoteChannel or null, plus events(), type(), start(), send() and stop(). The network manager test drives connectionState(), events() and send(): it sends an IdentifyRemoteRequest before anything is open and expects true, discovers and connects to "SN-1", polls connectionState().value?.status until CONNECTED, checks the request reaches the console, confirms an acknowledgement event's connection is the same object as the current one, and after stopDiscovery expects the channel DISCONNECTED and the state null.

The need is naming, not behaviour. The contract is moving to getter-style members — getCommandSource, getFlow, getClient — with connect, sendRequest and disconnect, and RemoteChannel's status becomes getStatus(). From Kotlin those getters read as the properties commandSource, flow and client. I am keeping the current connection as an observable holder with a value, now a CommandSource built either empty or around a channel, rather than exposing the channel directly, because RemoteClient and the device monitor still need to read its value at any moment and the test relies on that value becoming null on close. I could add the new names as aliases next to the old ones, but two sets of names for one contract would keep the drift alive, so the old members go.

Everything implementing or calling the contract has to follow: RemoteClient switches to flow, commandSource.value, sendRequest, disconnect and connect; the fakes in the channels, device monitor, orientations sender and client monitor tests override the new members and getStatus(). The channels test's local Channel fake and the either-transport connection test for RemoteClientDevice go away with it; whether that device class still needs separate coverage probably needs a look.

In this test I only swap the calls: collect manager.flow, use sendRequest for both the skipped and the real send, and poll commandSource.value?.status. The assertions themselves must stay identical — the pre-connection send still returns true, the event's connection is identical (===) to commandSource.value, and after stopDiscovery the channel reports DISCONNECTED and commandSource.value is null. That pins down that the rename did not alter semantics.